In the Robolectric test suite, tests that share the box setup sometimes stall and fail, depending on which test ran before them. Events posted on the default EventBus seem never to reach their subscribers once an earlier test has left the bus in a bad state. Each test should start from a clean bus so that results do not depend on test order. The foreground/background helper should also be easier to read.

The shared setup in Box already resets static state between tests: it clears UdpTap.SENT, points LimitDeviceService.BROADCAST_ADDRESS at 127.0.0.1, nulls Config's cached config, and clears ShareMediaPlayer's user address. It leaves EventBus's static defaultInstance alone. That bus probably holds a main-thread poster with an "active" flag and a queue. If a test finishes while that poster is still marked busy, for example because the looper never drained it, then every later main-thread post in the same JVM is queued behind it and never delivered. I want to null defaultInstance with ReflectionHelpers, as is already done for Config. Then EventBus.getDefault() builds a fresh bus for each test. The alternative is to hunt down every register/unregister pair or to drain the poster, but that is fragile and leaves stale subscribers. I also want a comment saying why the reset is there. One thing to check is that nothing caches the default bus in a field before reset runs.

Separately, foreground() sets importance with the bare numbers 100 and 400. Those are the values of IMPORTANCE_FOREGROUND and IMPORTANCE_CACHED, so I'll use the named constants; behaviour stays the same. A test should post a main-thread event after an earlier test has left the bus busy and check that it is delivered.